Remote media loading has three faults. If the cache directory can't be listed, the stream lookup crashes. The temp-folder fallback in `getMediaFile` never finds files passed by full path. The synchronous download leaves the calling thread with a permissive StrictMode policy. The lookup should fail gracefully, temp-file lookup should work for full paths, and the thread's original policy should be restored.

In the cache lookup, `fullPathToCacheDirFile.listFiles()` returns null when the directory is missing, unreadable or not a directory. The for-each loop then throws a NullPointerException instead of simply finding nothing. I'll return an empty stream there, which keeps the "no cached file" meaning without crashing. In `getMediaFile`, `getTempName` is currently called only after `fileName` has been cut down to the part after the last "/". The temp name is probably derived from the full name at download time, so computing it from the shortened name points at a file that never exists. I'll compute it from the original `fileName` before stripping. I still need to confirm how the download side builds temp names, so both sides agree.

In the synchronous download path, the code installs a permitAll `StrictMode.ThreadPolicy` and never puts the old one back. The calling thread, possibly the UI thread, stays permissive afterwards. I'll capture `StrictMode.getThreadPolicy()` before the try and restore it in a finally block. That covers every return inside the try, including the fall-through to `this.next.getInputStream`, and any exception.

Tests should pin three things:
- a cache directory whose listing fails yields an empty stream;
- a full-path name resolves its temp file;
- the thread policy after the call equals the one before it.